Two bugs in the master monitor. First, when the monitor is shutting down, its main runnable returns early but then starts a replacement of itself. Second, when the time-based branch picks a replica as the active server, the enable attempt still targets the primary. Shutdown should stop cleanly, and enabling should go to the server that was actually chosen.

In MainRunnable, the early `if (shutdown) return;` leaves bShutdown false. The finally block reads that flag to decide whether to launch a replacement MainRunnable, so a monitor being shut down respawns its own worker. The fix is to set bShutdown = true before returning on that path. That is better than adding a separate shutdown check in the finally block, because the flag already carries this meaning. I still need to check that no other early return leaves the flag false when it should not.

In the enable section, the time-based branch can choose a replica, but the code calls updateThreadNameWithServer and serverMonitorThread.enable with getPrimaryServer()/getPrimaryPath(). The replica only decides which runnable is used, which mismatches. I'll switch to dbInfo.getServer()/getPath(). I'm inferring those return the replica when one is chosen and the primary otherwise; that needs a look. Tests should cover: shutdown spawns no new runnable; with a replica active, enable receives the replica's server and path; with no replica, it receives the primary's.